The callback dispatcher for the library lambdas in the `androidx.camera.core` package (kinds 2, 3, 8 and 10) reaches internal and private members of Room, WorkManager, the Facebook SDK and ExoPlayer by suppressing Kotlin's visibility errors for the whole file. That is fragile, and the compiler may not accept it, which blocks the build. The file should compile without any visibility suppression and behave exactly as before. Room's executor must still schedule the next task, the worker must still settle its future under its lock, indexing must still rerun only on a changed digest, and download errors must still reach the callback.

The file opens with a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is what lets four branches of the dispatcher touch library internals directly. Kind 2 casts its second argument to Room's TransactionExecutor and calls scheduleNext in a finally block. Kind 3 synchronizes on the ConstraintTrackingWorker's lock, reads areConstraintsUnmet, and either sets the worker's future to Retry or chains innerFuture into it. Kind 8 compares the tree hash with the ViewIndexer's previousDigest. Kind 10 dereferences DownloadHelper.callback with a non-null assertion. All of this depends on the compiler honouring that suppression, which is not something to rely on. I also have to name TransactionExecutor as a type, and Kotlin treats it as internal.

I want to drop the suppression altogether, not keep patching around it. Only a handful of members are involved, so I'll add two small private extensions at the end of the file and reach those members by name at runtime. libraryField walks from the object's class up through its superclasses, looks for a declared field with the given name, makes it accessible and returns its value. If nothing matches it throws NoSuchFieldException. I walk the hierarchy because the runtime object may be a subclass of the class that declares the field. libraryCall uses getMethod, which finds only public methods. That is enough for scheduleNext, which is compiled public even though Kotlin treats it as internal. Kind 2 can then type its argument as a plain java.util.concurrent.Executor, and the TransactionExecutor import goes away. Writing Java helpers or adding accessors inside those libraries would also work, but both add more moving parts than two small extension functions.

The edge cases need care so that behaviour stays the same. synchronized needs a non-null monitor, so the lock value gets a non-null assertion. That fails loudly, as the direct access would have if the field were missing. The Boolean flag comes back boxed, and a cast is enough. The future is read once per branch while the lock is held, so the check and the completion still cannot interleave with another writer. In kind 10, casting a null callback to the non-null Callback type still throws a NullPointerException, just as the old non-null assertion did. In kind 8, treeHash is compared against an Any? with !=, which still uses equals, so a null hash still triggers indexing. One real difference is that an exception thrown inside scheduleNext will now arrive wrapped in InvocationTargetException. I think that is acceptable in a finally block, but it is worth knowing.

The field names I pass ("lock", "areConstraintsUnmet", "future", "previousDigest", "callback") must match what the library versions in this build actually declare. The inline comments still talk about worker.c, worker.d and indexer.d, so I need to check the bundled classes before trusting those names. A mismatch only shows up at runtime, as NoSuchFieldException or NoSuchMethodException. I'll replace the suppression line with a short comment that says why reflection is used.

One import also changes. ChatHomeFragment is currently an alias of home.ChatMenuFragment, and I'll point it at app.chat.ui2.ChatHomeFragment instead. The class is probably declared there now, but I still need to check that every use in this file compiles against it. Other files in the same effort add names that callers expect, such as MainActivity's openChatWithArgs and refreshSettingsBadge and the chat input accessors. This file only needs to agree with them through its imports.

A test should drive each of these kinds with real library objects. For kind 2, scheduleNext must run even when the command throws. For kind 3, the future must end as Retry when constraints are unmet and must follow innerFuture otherwise. For kind 8, processRequest must run for a null hash or a changed hash and be skipped when the hash matches previousDigest. For kind 10, onPrepareError must receive the helper and the IOException. Since the field names are easy to get wrong, I'd add a test that each name resolves on the bundled classes.